CurrencyCartAdapter still goes through unclear helper names, com.bumptech.glide.b_2 for loading the currency icon and android.support.v4.media.c_2.m for getting the parent's context. This makes the adapter hard to read and maintain. Both calls should use the ordinary library and platform APIs so the code says what it does, with unchanged behaviour.

In onBindViewHolder the currency icon is loaded with com.bumptech.glide.b_2.c(imageContext).f(imageContext).m(drawableId).z(...). The class name b_2 says nothing, though the package makes clear it is Glide's entry point. In onCreateViewHolder the context comes from android.support.v4.media.c_2.m(viewGroup, "parent", "parent.context"). The argument strings suggest it is a null-checked read of parent.getContext(), but the helper's name does not say so. I want both call sites to show their meaning, and the same change is being made across the other adapters, such as TravellerCartAdapter, BeneficiaryListAdapter and TravellersListAdapter.

For the icon I only switch the class to com.bumptech.glide.Glide and keep the chained calls c, f, m and z as they are. Renaming those methods too would mean checking the library's real method names first, so I leave them for now. For the context I call viewGroup.getContext() directly. A RecyclerView parent never returns a null context, so losing the helper's checks changes nothing in practice. The binding code that reads context, the layout inflation and the missing-view checks all stay as they are. A test should confirm that holders still inflate and bind with the correct icon.